The app-wide state holder, AppContext, bundles the logged-in user, the selected cinema and the device SDK version behind one singleton. Screens such as the movie details page reach into it for all three. We want global session state (user info and selected cinema) served through a dedicated state holder. The SDK version should come straight from the platform rather than from a cached copy. Behaviour must stay the same: member pricing when logged in, over-scroll disabled on newer devices, and a "请选择影院" prompt when no cinema is chosen.

The movie details activity depends on AppContext in three places. It reads getUserInfo() to add MBR_NO to the request when the user's M_TYPE is "1". It checks getSdkVersion() > 8 before calling setOverScrollMode(View.OVER_SCROLL_NEVER). In buyClickListener it checks getSelectedCinema() == null to decide between the prompt dialog and starting SelectScreeningsActivity. The user and cinema lookups are genuine session state. The SDK version is just a cached copy of a platform value.

I'm moving the session reads onto AppStateManager.getInstance(): getUserInfo() for the user and getCinema() for the selected cinema. The response handlers that write user info are switching to AppStateManager.setUserInfo() at the same time, so reads and writes stay on one store. Reading user info from the old holder after the writes have moved would quietly return stale or null data. For the SDK check I'll use android.os.Build.VERSION.SDK_INT directly with the same "> 8" comparison. Pushing the SDK value into the new manager would keep a mirror of something the platform already exposes. I also need to make sure that whatever sets the selected cinema now writes it through AppStateManager. Otherwise getCinema() stays null and the buy button always shows the prompt. That code lives in other files and still needs a look.

A test should check a few things. With no cinema selected, the buy action shows the prompt and starts no activity. With a cinema selected, it launches SelectScreeningsActivity. A member with M_TYPE "1" still gets MBR_NO in the params. Setting user info in the upload and user-info handlers should be visible in the details screen.